This screen still imports its own MutableState and TaskScope types from app-local packages. The rest of the UI code is moving to the standard Compose and coroutines types. The screen should use those standard types too, so that the state and scope values it shares with other screens have matching types.

Right now the file imports MutableState from app.compose.state and TaskScope from app.tasks. Other screens use the same names but are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this file keeps the app-local versions, the values it passes to or receives from those screens will probably not line up, for example the scope and the state holders. Nothing else in this file seems to need changing. Other app.compose.state imports here, such as Composer, ComposerEmpty and FontWeight, stay as they are.

I swap MutableState for the androidx one directly. I import CoroutineScope under the alias TaskScope, the way the sibling files do. That keeps every use of TaskScope in the body untouched and limits the change to the import block. Renaming every use to CoroutineScope would work too, but it adds churn and breaks the pattern the other files follow.

I still need to check whether anything here relied on members that only the old app types had. A compile of this file and its callers should be enough to confirm the types now agree.